The delete statements the user DAO uses to clear the token and user tables are built on an in-house shared statement class. That keeps the code apart from the Room runtime's own statement type. Generated-style code like this should use Room's standard shared statement class so it fits the rest of the database layer and stays easy to keep in line with Room.

Right now the transaction callable picks a prepared delete statement from userDao by ordinal. For ordinal 0 it takes __preparedStmtOfClearToken, and for any other value it takes __preparedStmtOfClearData. It stores that statement in a local typed as statements.SharedStatement, calls acquire() to get a statement object, and runs the delete inside a transaction on userDao.__db. According to the comment, the statement is released in the outer finally block, so it is returned even if the delete or the commit throws. My goal is to change only the type, from SharedStatement to androidx.room.SharedSQLiteStatement, and leave the acquire, transaction and release flow exactly as it is.

This can't be done in one file. EntityDeleteQuery currently extends SharedStatement, and it needs to extend SharedSQLiteStatement. The fields on userDao should probably be retyped too, and that still needs a look. If they aren't, the assignments here won't compile. I also need to confirm that SharedSQLiteStatement's acquire() returns something that fits the BayesRegistrationViewModel local, or I have to adjust that local to match. A test should check two things: that each ordinal clears the right table, and that the statement is released after both a successful delete and a failing one.